The shared Compose styling helpers are being consolidated. The attribute colour lookup is getting a clearer name, and the separate heading and body text style helpers are being merged into a single text style API with consistently named parameters. The meditation durations screen still uses the old helpers, so it needs moving onto the unified API. Its appearance should stay as it is today.

This screen resolves its modal background through attrColor(R.attr.modalBackground). It styles its title with headingTextStyle(weight = SEMI_BOLD) and its subtitle with bodyTextStyle(textColor = SECONDARY). Across the project, text styling is moving to one textStyle function whose named parameters are textWeight, textSize and textColor. The colour lookup becomes resolveAttrColor. Other screens such as the voices screen and the subscription card are being updated the same way, so this file must follow or it will no longer compile against the shared helpers.

The body subtitle maps directly to textStyle(textColor = TextColor.SECONDARY). The heading is less obvious. A heading style probably has no theme-driven colour slot, so I plan to use textStyleFixedColor(textWeight = SEMI_BOLD) rather than plain textStyle. Plain textStyle could apply a default text colour that the heading didn't have before. I still need to check that textStyleFixedColor exists with that parameter name and that its size and colour defaults match the old heading style. Otherwise the title's look changes quietly.

The Surface keeps the same attribute and only the lookup name changes. A screenshot or preview comparison of this screen before and after is the right check. It should confirm that the title weight, subtitle colour and modal background are unchanged.